When a comments section's settings give no date pattern, each comment currently shows a relative "ago" style date. The wanted default is the comment's absolute posting date and time, in the device's short date and time formats. The comment list test should also confirm that the date row really shows the comment's posting moment, not only its text.

Settings.getGbsettingsSectionCommentsDate falls back to "[AGO]" when the section's comments node has no "date" entry, so comments without a configured pattern render as relative time. I am switching that fallback to "[DATE] [HOUR]". The comment list test in CommentListActivityTest currently checks only that the single comment's body reads "Lovely bridge". I extend it to check the comment_date text of the first row as well. The stub comment is dated 2024-03-04T12:00:00Z. I build the expected value from a GregorianCalendar for that moment, formatted through DateFormat's SHORT date and SHORT time instances and joined by a space, which mirrors the pattern. Using the platform formatters keeps the assertion independent of the test machine's locale.

One edge case needs attention. The calendar is built in the default time zone, while the source timestamp is UTC. The assertion only holds if the date tokens are filled in the same zone the test builds in, or if the test zone is UTC. I probably need to confirm how the formatter treats zones. The check sits after the existing await on the item count, so the row is already bound when it is read.